Simplify how XMLFieldKey.handleStart records the degree attribute. Today it keeps a special early-return branch for elements with no attributes, even though that case already yields null. The rule "no degree attribute means degrees is null" should hold in one obvious path, with matching documentation.

Right now handleStart checks atts.getLength() == 0, sets degrees to null and returns. Otherwise it assigns atts.getValue(DEGREE), which is already null whenever the element has other attributes but no degree. For an element with no attributes at all, getValue also returns null, so the early branch adds nothing except an extra case to reason about. The field's comment and the inline comment describe that split, which makes the behaviour look more involved than it is.

I'll reduce the method to a single assignment from getValue(DEGREE) and reword both comments to say degrees is null whenever there is no degree attribute. Because the field is reset on every start tag, a stale value from an earlier element still cannot carry over. The related handler elsewhere gets the same simplification. A test should cover three start tags: one with no attributes, one with only unrelated attributes, and one carrying degree. The first two should leave degrees null even after a prior element set it, and the third should hold the attribute's value.